The fragment that shows a single lottery cycle's details refers to the Firebase database snapshot and reference types by the unclear names a_2 and b_2. That applies to its imports, its stored reference field, and the snapshot parameters of its child-event callbacks. Nobody can tell from the code what these types are, and the fragment does not line up with the Firebase API the rest of the app is meant to use. I want the fragment to use Firebase's own DataSnapshot and DatabaseReference types, so the cycle-listening code is readable and consistent with the other cycle and results fragments.

Right now CicloDetailFragment imports com.google.firebase.database.a_2 and b_2. It keeps its post reference in a field typed b_2. It registers two anonymous child-event listeners, and every callback in them takes an a_2: onChildAdded, onChildChanged, onChildMoved and onChildRemoved. In onChildAdded and onChildChanged the listener clears currentCycle and then fills it from the snapshot as a ModeloCiclo. The move and remove callbacks are empty. What a_2 and b_2 stand for is unclear from the names alone. The callback shapes, though, match a snapshot and a reference, and so does the way the snapshot is turned into a model.

The fix is to name the real types. I'll import DataSnapshot and DatabaseReference, retype mPostReference as DatabaseReference, and make every callback parameter a DataSnapshot. I could add local aliases or a thin wrapper around the odd names instead. That would keep the confusion alive and add another layer, and the other cycle and results fragments are being moved straight to the library types too. Using the same types everywhere is simpler.

There are a few things to check. The listener interface these anonymous classes implement has to declare DataSnapshot in its callback signatures, or the overrides will stop matching. That interface probably lives alongside DatabaseProvider and still needs a look. The snapshot conversion calls f(ModeloCiclo.class), and I'm not touching that call here. I still need to confirm that DataSnapshot actually offers a method with that name and signature. If it doesn't, the fragment will fail to build and the call needs a separate follow-up. The base class i_2 stays as it is. The comment about clearing currentCycle before conversion still describes the behaviour, because the assignment order doesn't change. The same retyping has to happen in CycleFragment, CycleFragment4, MilionariaResultsFragment and any other fragment that still uses a_2 or b_2. Leaving one behind would mix types across the listener interface.

For verification, the main check is that the project builds with these overrides. A useful unit-level test would feed a DataSnapshot holding a ModeloCiclo into onChildAdded and onChildChanged. It would assert that currentCycle ends up with the converted value, and that it ends up null rather than keeping the earlier cycle when conversion fails. It should also assert that onChildMoved and onChildRemoved leave state untouched.